Backup and restore in Settings does not bring the data back as it was. A hidden channel or group comes back blocked but visible, and a blocked one comes back unblocked, because the blocked state is never saved. Guide reminders are not carried over either: the progress part of the backup holds movie and episode positions and is restored into a watch-later table, so no reminder is set again. After a restore, hidden and blocked flags on channels and groups should match the originals exactly, and every guide reminder should be back and set to fire when it did before.

The restore reads the backup's lists under its own names. For channel and group flags, ProfileCategoryBackup and ProfileGroupBackup each have a position and a hidden field. The mapping now treats `position != 0` as hidden and `hidden` as locked. On the export side, queryProfileCategories selects only `hidden` and passes 0 as the position, and GroupFlag.position always returns 0. So a hidden entry restores as locked and never as hidden, and the blocked column is never written at all. The mapping is swapped, and one of the two values has no place in the file.

The entry format already has two slots, so I will give each flag its own slot and keep the format unchanged. The hidden field carries hidden. The position slot carries blocked as 1 or 0; for channel flags the value goes into position, and for groups it is the GroupFlag.position getter. group_flags keeps no order, so that slot is free. On the restore side, isHidden reads `hidden` and isLocked reads `position != 0`. Adding new fields to the entries would be cleaner, but it would change the backup format for no gain. The file-header comment and the comment on the flag entries need to say this, so the next reader does not swap them back.

For progress, queryProgress currently joins history to episodes for non-channel entries. The restore then turns each ProgressBackup into a ReminderEntry and writes it into watch_later with profile, channelRef, times, title, channel name, epgId, description and addedAt. That is not the guide's reminder table, so reminders are lost. I will have the export read the reminders table. The channel goes out as "playlist:channel" in channelKey, the guide id in poster, programme start and end in position and duration, and remindAtMs in updatedAt. On restore, streamId becomes poster and channelName becomes null, so the guide id probably reaches ReminderEntry.epgId through the streamId getter; that still needs a look. The insert into reminders splits channelRef at the first ':' into playlistId and channelKey, and maps addedAt to remindAtMs. Movie and episode positions do not disappear from the backup: queryRecents drops its `kind = 'CHANNEL'` filter, so all of history travels through the recents list.

Some edge cases. A channel key that itself contains ':' survives, because only the first ':' splits. A channelRef with no ':' that is not a number would make toLong fail and abort the restore. Our own export always writes one, but a file edited by hand would not. Reminders are not per profile, so the export writes profile 1. The insert is a plain INSERT rather than INSERT OR REPLACE, so I need to check that reminders is cleared before the restore writes. Otherwise a restore over existing data would duplicate reminders. Whether the restore re-arms the alarm from the new rows, and not only stores them, also needs a check.

A round-trip test should snapshot playlists, favorites, history, custom groups and members, group_flags and channel_flags with both hidden and blocked, reminders with playlistId, channelKey, epgId, title, start and remindAtMs, EPG sources and profiles. It then creates a backup, changes the data, restores, and asserts that the snapshot is identical. The seed data needs entries that are hidden only, blocked only and both, plus at least one reminder and one movie or episode history row, so that each mapping above is pinned down.